The audio tests can only sign in a fresh user who is not a member, so any test of a members-only audio tool, such as the new format-conversion test, has no way to start as a member. The suite needs a shared way to get a signed-in member whose membership the app really shows, reached through the app's own screens rather than by faking its local state.

Today the shared base for the audio tests logs in a phone number and waits until `CommonSetting` reports a VIP status of "0", so every test starts as a plain user. A conversion test that calls `member(main, "13800000031")` before opening `AudioFormatActivity` needs the opposite. I'd rather not write the membership flag into `ChargeManager` or `CommonSetting` directly: that skips the path a real user takes and could hide a broken refresh. Instead the helper creates the account with `newUser`, grants it 30 days on the test backend through `Members.grant(UserSession.userId, 30)`, then opens the Mine tab (`m_mine_ll`) so the app fetches the state itself.

The awkward part is timing. The server leaves a request unanswered if it comes within 800 ms of another, and `refresh_vip_tv` rests for 10 s after a tap. So if the Mine tab's own fetch doesn't land, I idle the looper 10 s, sleep 900 ms of real time, tap refresh, and poll `ChargeManager.getInstance().isVip()` for up to 3 s. I allow at most three tries and stop early once the user is a member. A final `waitUntil` with a 1 s limit then gives a clear failure instead of letting the test go on as a non-member. The helper needs imports for `MainActivity`, `ChargeManager`, `UserSession`, `Members` and `R`.